When the coupon list in the game detail screen has a header view, the left inset meant for the first coupon lands on the header's position, not on the first coupon. The first coupon should get the inset whether or not a header is present, so the list lines up correctly.

Right now convert in GameDetailCouponAdapter checks holder.layoutPosition == 0 to decide which item gets the left margin (15dp, or 6dp when V1() is true) and resets every other item to 0. layoutPosition counts header views too. So once a header is added, position 0 belongs to the header and never reaches convert for a coupon. The first coupon sits at position headerLayoutCount, gets no inset, and stays flush with the edge.

I'll subtract headerLayoutCount from layoutPosition before comparing with 0. That turns it into a data index and still works when there is no header. I could look the item up with data.indexOf(item), but that costs more and picks the wrong one if two beans are equal. The else branch that resets the margin for recycled views stays as it is. I'll also update the comment so it talks about the first coupon, not position 0. A test should check that the first coupon gets the inset both with and without a header, and that later coupons get 0.